The map tab opens its screen, but the screen does little a user can reach. Opening the context switcher is only exercised by firing the navigation action directly, and a point of interest picked on the map goes nowhere. The map tab should show the map itself with its search entry and floating buttons (network, legend, my location). The search entry should show the selected domain's label and open the context switcher. The location button should centre the map on the user's fix, and the legend button should open a legend sheet that Back closes. A picked point of interest should open that station's details.

Today the test for the map tab stops at the plumbing. It opens the tab, checks that the entry holds the map's and the chooser's view models, and then reaches for the switcher by calling NavRouteAction(navController, 14) itself. That proves the route exists but not that anything on screen leads there. In the host, MapDestinationContent builds SearchCallbacks whose point-of-interest and navigate handlers both just return Unit, so a tap on a marker has no effect either.

The root of it is ownership. The map content gets only its callbacks, its view model and its chooser; only the host holds the NavHostController. So the search entry has no way to ask for the context switcher unless the host hands that in. I'll give SearchCallbacks a third callback for opening the switcher, and have the host pass NavRouteAction(navController, 14). While I'm in the host, the point-of-interest callback can navigate to StationDetailsRoute with the serialized point, since that string is already what ComposeLambda4 case 1 hands over. The navigate request stays a no-op for now.

I could let the content fetch a nav controller from a composition local, or have the view model emit navigation events. I'd rather not. The callbacks object already exists for exactly this hand-off, and keeping navigation in the host leaves the screen testable without a graph.

The map composables themselves need bodies: the hosted MapView filling the screen, the search entry, the floating buttons, the legend sheet and the location centring. MarkerTapListener's marker callback is typed as MultiCaseLambda, and I want to pass a plain Kotlin lambda there, so it becomes Function2 in both constructors and the field.

Edge cases matter for the location button. Without the fine-location permission or without a last known fix, it shouldn't crash; it should probably leave the camera alone. The legend is a ModalBottomSheet, which lives in its own dialog window. Its semantics therefore aren't in the activity's tree, and its dismissal animates, so Back needs main-looper idling before the dialog reports it's no longer showing.

The test should drive the screen the way a user does. I'll grant ACCESS_FINE_LOCATION and set a GPS last known location through the shadow LocationManager before launching. Then I'll assert the following:
- The MapView is found in the decor view, attached and with a nonzero size.
- The tags contextSwitcher, ng_ic_dkv, ng_ic_layers and ng_ic_location are present. I use tags because no string names the buttons.
- Tapping the location tag puts the camera target at the fix's coordinates with zoom level 16.
- Tapping the layers tag shows the latest ShadowDialog, and its window's semantics include map_legend_title.
- Back through the dialog's ComponentDialog dispatcher closes that dialog.
- Tapping the search entry lands on MapRouteTwo, in RESUMED state.

Taps go through the node's OnClick semantics action, then a few steps of idling. The old direct NavRouteAction call and its import go away. Semantics collection walks views implementing ViewRootForTest with merging on, so the dialog's texts come out flattened. In the search-state test, after the new toggle config, the entry should show "Fuel". That pins down that the entry reads the selected domain's label from the search state rather than a fixed string. It relies on the screenTexts helper the file already uses elsewhere, which I should confirm still collects from the activity's tree.